Taking a voucher photo with the camera in the finance transfer form does not work on Android 7 and later. The camera intent passes the output location as a plain file uri, which the platform rejects when it crosses into another app. As a result, users cannot attach a photographed voucher and must pick an existing image instead. The camera path needs to work on current Android versions. The photo the camera writes has to become the voucher that is uploaded with the transfer, and a test should prove that the uploaded file holds the photo's bytes.

CameraMediaUtil builds an IMG_ timestamped jpg file, remembers its absolute path in filePath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android 7, handing a file:// uri to another app throws, so the camera never gets a usable target. The gallery-pick path in FinanceJobsTest is the only route the test covers today. It only checks that some file landed on the server, using assertNotNull, so nothing exercises the camera.

The fix is to hand the camera a content uri from FileProvider, with the authority set to packageName plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I keep filePath as the absolute path. The result handler can go on reading the file directly after the camera returns, which is why the test passes a null data intent. I could have switched to inserting into MediaStore, but that would change where the file lives and how the result is read back. FileProvider leaves the rest of the flow alone. I still need to check that a provider with that authority is declared in the manifest and that its paths xml covers the directory the file is created in. Otherwise getUriForFile throws at runtime.

For the test, after the picked voucher uploads, I open the attachment dialog, tap tv_delete, and confirm the label returns to 请选择. I grant the CAMERA permission through the shadow application, because the taking action probably checks it. Then I tap tv_taking and capture the intent. The test pins down that EXTRA_OUTPUT has the content scheme, which is the regression guard. It then acts as the camera: it writes a small JPEG-like byte array through the content resolver to that uri, delivers RESULT_OK, and waits for 附件1.

Finally, the server-side check becomes assertArrayEquals against the stored file's bytes. That proves the uploaded annex is the photo and not the earlier gallery voucher. The imports change to match, dropping assertNotNull and adding the Manifest, MediaStore, OutputStream and assertArrayEquals imports.